Payment lookup code in ConsultarPagos casts the service key to int where no cast is needed, and the IDE flags these as redundant. Clear those warnings so the code reads plainly, with payment printing and SMS behaviour unchanged.

In ConsultarPagos, both loops over listaPagos take each CatalogoPagos entry and cast getFk_Servicios() to int before storing it. The first loop feeds the printing path, which branches on getIb_confirmacion(). The second loop feeds the SMS path. The casts are probably left over from an earlier return type. I need to confirm that getFk_Servicios() returns int, or a narrower type that widens to int. If it returned long, dropping the cast would not compile and the cast would be doing real work.

If the type checks out, I simply drop the cast in both places. I won't change the getter or the local variable types, since that would spread beyond a warning fix. The value each loop gets stays the same, so behaviour should not change. Other files get the same redundant-cast cleanup. The check afterwards is that the project compiles and that printing and SMS still use the same service key.